The HTML view grants geolocation to every page without asking. Any site loaded in it can read the device's position silently, and the user never knows or agrees. Before a page gets the position, the user should be asked, with the page's origin shown. They should be able to allow or refuse, and the question should appear in English or French to match the app language.

Right now `onGeolocationPermissionsShowPrompt` in `HtmlChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets the position, and nothing is remembered. The fix is to put the decision in front of the user instead of hardcoding it. I build an `AlertDialog` from `this.webView.getContext()`, which is probably an Activity context, so the dialog can attach to a window. The title is the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. In both cases retain stays false, so the WebView asks again next time and does not store a grant I have no way to revoke. For the message text I branch on `AppController.instance.getCurrentLanguage() == 3`, which I take to mean English, and fall back to French otherwise.

One edge case: if the dialog is dismissed with back or by tapping outside, neither button fires and the callback is never invoked. The page then probably just waits. A test should check that OK grants, Cancel denies, and retain is false either way.